After the health archives screen is restored, for example after a rotation or when the process is recreated, its pages may no longer hold the loaded archive. Tapping modify then passes missing or stale details, such as the phone number, to the edit screen. The restored screen should show the archive again and hand the same details to modify as a freshly opened one does.

HealthArchivesActivity loads the resident's archive and fills its pages, such as the address field jzdz_edit. The modify button then starts another screen, with the archive fields like mePhone passed as extras. The check-self screen has the same kind of fault with its pager. After a restore, the pager probably reattaches fragment instances that the activity never filled, while the reply writes into the fresh fragments the activity holds references to. I need to look at how HealthArchivesActivity keeps its fragments and makes sure that, after a restore, it uses the ones that are actually shown. Rebuilding the pager adapter would only hide the problem.

The test logs in, builds the activity with an ActivityController and waits until the address is filled. It then calls recreate() and waits again on the new instance, clicks archives_modify and asserts that the started intent carries mePhone from the stored archive. That pins down that both the visible pages and the modify hand-off use the reloaded data, not just that something renders.